The guided teaching mode of the wiring board has no automated test. I want one that checks the whole flow: entering teaching, the confirmation that warns the board will be cleared, stepping through the wires, the refusal when a wrong terminal is tapped, and the step detail view. That way regressions in this user path get caught.

The existing Robolectric tests, such as ExportAndStatusTest, drive the board through BoardHarness with click, find, tap, terminal and wire. They check export and status messages, but nothing exercises teaching mode. I plan to add a separate test class with the same runner and the same w411dp-h891dp-xxhdpi qualifiers, so the layout matches the other tests. It loads the "k23" board and walks the path a user would take. Keeping it as its own class, rather than another method in ExportAndStatusTest, keeps feature areas apart.

The test should pin down the observable text at each stage. After clicking "教学", a warning containing "开始教学会清空" appears. After "开始", the progress shows "教学接线 1/7". Tapping terminal EL.N out of order gives "请按照步骤来". Wiring SRC.L to PJ.1 advances to "教学接线 2/7". Then "详情" shows "第 2 步". That covers the confirm dialog, a wrong tap being refused without advancing, a correct step advancing, and the detail view tracking the current step. Whether the app's real strings and step count match these values still needs a check.